The state that tracks opening a payment method is confusing. It is called "pay set state", and its flags say "from pay-set switch" and "open flow" without making clear where the user started. It should be renamed so the entry point is obvious and future routing logic is less error-prone.

In onOpenComplete, the presenter sets the description to "已开启". It then checks two flags on params.getPaySetState(). If isFromPaySetSwitch or isOpenFlow is true, it returns to the PaySetPayWayFragment on the stack through CounterActivity and clears that flag. Otherwise it calls finishPay(null, null). The two branches do the same navigation but mean different things. One is an open started from the settings switch, the other an open started from the pay-way screen. The current names hide that difference. I am keeping the behaviour as it is and renaming the accessor to getOpenState, the flags to isOpenFromSettings and isOpenFromPayWay, and the description setter to setStatusDesc.

The state class itself, the params accessor, and every place that sets these flags must be renamed together. That work sits outside this presenter, so it probably needs a careful project-wide search. A test should confirm that each flag still leads back to PaySetPayWayFragment and is cleared afterwards, and that finishPay is called when neither flag is set.